After the login button is pressed, choosing the account and password entries on the login screen should open text-entry dialogs titled with the account and password strings. No test checks this today, so a break in the keyboard dialogs would go unnoticed. It should be covered.

The existing login test in NmlActivityTest stops once it confirms that pressing the button sets loginClick. It never goes on to the keyboard step, where device.activity.login.Keyboard(0) and Keyboard(1) should open input dialogs for the account and the password. I want the test to call both, wait briefly with device.waitFor(200) so the dialogs can appear, and then read ShadowDialog.getShownDialogs() to check their titles against R.string.account and R.string.password.

The order in which the two dialogs reach the shown list is probably not guaranteed, so I'll compare the titles of the last two shown dialogs as a set instead of by position. Earlier steps in the test may already have shown other dialogs, which is why I take only the final two and not the whole list. This needs imports for Dialog, HashSet, List and ShadowDialog. Nothing outside the test should have to change, though the test assumes that login is reachable from the test and that Keyboard takes an index.